The Google ad consent that the video ad manager is built with is read through a different consent lookup and vendor type than the trackers and the ad prefetch use. All of them should read the user's stored choice the same way, with no stored choice meaning no consent.

Today newDfpAdsManager reads Google consent once, through ConsentUtils.getConsent with ConsentManager.Vendor.Google, and passes the result to VideoFactory. Elsewhere, AnalyticsModule uses ConsentManager.isVendorConsented with ConsentStatus.Vendor, and AppProvidersModule uses ConsentUtils.readConsent with ConsentManager.ConsentVendor. That is three lookups over three vendor types, so nothing guarantees they agree on keys or defaults. ConsentManager is becoming a plain holder with no nested vendor type, so the reference here has to go anyway.

I'll switch to ConsentUtils.hasConsent with ConsentManagementEventReceiver.ConsentType.Google. That reads the consent_Google key, which the receiver writes from the consent service's broadcasts, and returns false when nothing is stored. I'm keeping the single read at build time and passing only the boolean to VideoFactory, as the comment describes. AnalyticsModule and AppProvidersModule move to the same call. A test should check that empty preferences give VideoFactory false, and that a stored true for Google gives true. It should also check that the ad prefetch flag reads the same key.